The bind-phone tool reports each outcome to its UI handler as a bare integer message code, such as 23, 24, 25, 32, 33 and 34 for the server's error statuses, 17 to dismiss the progress dialog, and 22 for "phone number submitted". Nothing in this file says what these numbers mean. The same codes have to match the handler that receives them, and the related network, verify and friend-request tools are being moved to named codes at the same time. I want this file to send the same message values under readable, shared names, with no change in behaviour.

Right now PostBindPhoneTool parses the server's "isSuccess" field and switches on it. PARMS_ERROR, PHONE_NUM_BINDED, USER_HAS_BINDED, RETRY_REQUEST_LATER, SEND_SMS_FAILURE and JID_NOT_EXIST each send an empty message to toastHandler with the literal codes 23, 24, 25, 32, 33 and 34. SUCCESS returns true and the default case does nothing. The request path has three more sends. An empty response sends 17. The no-network branch sets error to R.string.no_network and also sends 17. The success branch builds a message with what = 22 and the Boolean hasReceivedRequestForVerificationCode as obj.

The trouble is that these numbers have meaning only by convention with whatever handler consumes them. The comments even have to say "message 17" and "message 22" to explain the flow. A typo or a clash with another code would fail silently. The same pattern appears in NetworkTool, NetworkExceptionHandler, PostVerifyTool and ResponseFriendAddedOperateTool, and all of them are being moved to constants on GlobalKeys in com.mivaro.snmessenger.model. So I'll import GlobalKeys here and use the matching names: the MSG_BIND_PHONE_* family for the status cases, MSG_DISMISS_PROGRESS_DIALOG for 17, and MSG_INPUT_PHONE_NUMBER_COMPLETE for 22.

I'm using the shared constants class instead of private static finals in this file because the sender and receiver must agree. One definition that both sides reference is the point. A local copy would just move the magic numbers around. Naming 17 as "dismiss progress dialog" reflects what the receiver probably does with it. The name covers both the empty-response case and the no-network case, and both of those still send the same message.

The key constraint is that each constant keeps its old integer value. The receiving handler probably still switches on these values, either as literals or through the same constants. If any value drifted, toasts or dialog dismissal would break with no compile error. That handler still needs a look, so it can be moved to the same constants too. msg.obj stays the Boolean, and the switch structure and return values don't change. The existing comments that mention "message 17" and "message 22" become slightly stale, and I may update them.

A test should pin down that each server status still produces the same what value as before. Those are 23, 24, 25, 32, 33 and 34 for the six error statuses, with no message for SUCCESS. An empty response and the no-network path should both still deliver the dismiss code. The success path should deliver the completion code with the Boolean payload. A simple assertion on the GlobalKeys values themselves would also catch accidental renumbering.